The hand-written data-binding classes, including the scanner flashlight binding, match incoming variable ids against their own private id tables instead of the shared generated id class that layouts and callers use. When a caller sets label, text, visible, clickListener or torchOn through the generic setVariable path, the binding probably fails to recognise the id or calls the wrong setter. Property-change notifications likely go out with ids that observers do not expect. All these bindings should accept and report the same variable ids as the rest of the app, so generic binding code and observers work reliably.

Right now ScannerFlashlightBinding.setVariable compares variableId against ResourceCodes.label, text, visible, clickListener and torchOn, and each setter calls notifyPropertyChanged with the matching ResourceCodes constant. ItemBinding, TextBinding, ListFrameBinding and ErrorTextBinding do the same. TextClickBinding and TextRowBinding use yet another table, StateCodes from app.resource.drawable. Callers and observers probably work with the generated app.databinding2.BR ids. If those numbers drift from the private tables, setVariable returns false or routes a value to the wrong setter, and listeners hear about a property id they never asked for.

I want one source of truth, so I'll switch every comparison and every notifyPropertyChanged argument to BR. Renumbering ResourceCodes and StateCodes to match BR, or adding alias constants, would keep the same drift risk in place and leave three tables to maintain. The dispatch structure, the casts and the dirty-flag bits stay exactly as they are. Only the source of the ids changes, so the rebind logic is untouched.

Some mappings are deliberately uneven, and I have to keep them. ErrorTextBinding maps the message id to setText. ListFrameBinding maps listShown to setVisible. Unboxing casts stay as they are. In ScannerFlashlightBinding a null passed for visible or torchOn will still throw during unboxing, and a wrong type will still throw ClassCastException. The other imports in that file, DrawableIds and TorchHelper, are unaffected. BR must actually declare every name used here: label, text, visible, clickListener, torchOn, title, subtitle, icon, listShown, message and error. That needs a check against the generated class before the build.

The remaining bindings need the same switch, and I still need to search for leftover uses of ResourceCodes and StateCodes. Then I can tell whether those tables can go. A test should call setVariable with each BR id and confirm it returns true and the matching field is set. It should confirm an unrelated id takes the fallback branch. It should also register an OnPropertyChangedCallback and check that each setter reports the BR id for its property, for example BR.torchOn from setTorchOn.